The Create Names dialog (names from the top row, bottom row, left column or right column of a selection) needs tidying, and its undo and redo need to be made dependable. Today the posted undo edit keeps the names map that the book handed out when the dialog ran, and then clears and refills that same map object on every undo or redo. It also supplies its own undo label and forces an extra view refresh. The wanted outcome is an undo and redo that always restore the book's current names and recalculate, and that behave like the group settings dialog's edit.

Right now `ok` fetches `book.getNames()` once into a local `names`, copies it into `before`, defines the labels, and compares `before` with that same local map. The anonymous undo edit captures `names` too. Its `undo` and `redo` each clear it, put back `before` or `after`, and call `recalculate`. The edit also overrides `getPresentationName` to return the dialog title. `recalculate` runs the formulas, calls `book.fireChanged` on the active sheet, and then calls `window.getBookView().refreshAfterEdit()`.

The weak spot is the captured reference. An undo edit can run long after the dialog has closed. If anything replaces the book's names map in the meantime, rather than mutating it, the edit would restore names into a map the book no longer uses. I have not confirmed that any code path replaces it, so I will check. Either way, reading `book.getNames()` at the moment of undo or redo costs nothing and removes the question. The comparison after defining should also read the live map. I will fold the clear, putAll and recalculate into one `setNames(book, map)` helper, so that undo and redo cannot drift apart.

The other removals follow what I am doing in `GroupSettingsDialog` at the same time. There, too, the `getPresentationName` override and the `refreshAfterEdit` call are going. The undo label probably comes from the undo support or the menu action, so a per-dialog title is redundant. The view should probably update from `fireChanged`. I need to confirm that the book view listens for that event and repaints, so that dropping `refreshAfterEdit` does not leave the grid or the name box stale after an edit, an undo or a redo.

While here, I will make `define` take the `JCheckBox` instead of a pre-read boolean. Each loop iteration will also build its `CellRange` once and share it between the two sides. The behaviour should not change. When two labels give the same valid name, the later put wins, as before. A range with no rows or columns left after trimming the label rows and columns still defines nothing, because of the `row1 <= row2` and `col1 <= col2` guards in the loop conditions. When nothing changes, no edit is posted. `define` still reads the label cell's text and trims it before testing the box, so the order of checks stays as it was.

The new outline jobs test has a `createNamesFromTheTopRow` case. It should pin down the following. Ticking top on a column headed "Qty" defines that name over the cells below it. A formula using the name recalculates. Undo leaves the book's names as they were before, with dependent formulas recalculated. Redo brings the name back. A second case where nothing qualifies should leave the undo manager with nothing to undo.